The Glide entry point in app.glide is called ImageLoader2, which says nothing about what it is. Anyone looking for the app's Glide wrapper has to go hunting. Rename it to GlideApp, the name Glide users expect, and update every image-loading call site to match. Loading behaviour must not change.

The wrapper class in app.glide only forwards to com.bumptech.glide.Glide. Its comment says it throws a ClassCastException unless the returned manager is an ImageRequestBuilder. Callers chain it the usual way: with(context), then load, placeholder, transform or apply, then into. The only problem is the name, ImageLoader2. It hides that this is the Glide entry point, and the "2" suffix suggests there is a first version somewhere. The clearer fix is a plain rename to GlideApp, keeping the class where it is and leaving its methods and signatures as they are. Adding a new class that delegates to the old one would leave two entry points.

The rename breaks every import and every reference. That means updating PosterDetailDialog plus the sticker, light-fx, backdrop and poster adapters, PosterView, and the guide and subscribe dialogs. Other places that use the name probably exist too, so I need to search the project for ImageLoader2. Only identifiers change, so there is no new logic to test. A successful compile, with no ImageLoader2 references left, is the real check, plus a quick look that thumbnails and placeholders still show.